The stats value types, including `YourStats`, do their null checks and equality through an unclear helper, `d0_2`, instead of the standard Kotlin runtime checks the rest of the domain code is moving to. Converting `YourStats` into `CheckInData` also depends on nulls plus an unexplained `60` argument to fill unset fields. I want the ordinary Kotlin checks used throughout, and `toCheckInData` should give explicit starting values: completion `NEW`, empty photos and an empty list.

Today the `YourStats` constructor rejects a null `bodyStats` through `d0_2.checkNotNullParameter`, `equals` compares `bodyStats` and `weight` with `d0_2.areEqual`, and `toCheckInData` checks the cycle under the name "cycle". It then calls a nine-argument `CheckInData` constructor: body stats, weight, four nulls, the completed cycle, the int `60` and a trailing null. It is not clear what `60` means, and the fields it leaves to the callee are never stated. Sibling classes such as `MedicalConditionInfo`, `BodyMeasurementComparison` and `InitialStatsDataKt` are getting the same treatment, and `InitialStatsDataKt` now builds `CheckInData` from seven explicit arguments. That suggests the constructor I must target takes seven arguments, which I still need to confirm against `CheckInData`.

I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same parameter names so failure messages don't change. I could keep passing nulls and let the callee decide, but explicit values make the result readable, so I pass `CheckInData.Completion.NEW`, a new `Photos`, an empty list, null for the remaining slot, and the cycle. `weight` stays nullable with no check. The doc comment on `toCheckInData` speaks of null arguments being left unset, and it may need a look now that most slots get real values. Tests should pin the "bodyStats" and "cycle" messages on null input, equality over both fields, and that the produced `CheckInData` has completion `NEW`, empty photos, an empty list and the given cycle.